The singleton factory code for GlyphColorizer and many other injected classes is full of explicit casts. These include (Resources) on values the auto-providers already return as that type and (SingletonScope) on injector.getInstance(SingletonScope.class). These casts add noise and compiler warnings. Remove them everywhere without changing behaviour.

In GlyphColorizer, newInstance wraps ResourcesMethodAutoProvider.getResources(injector) in a (Resources) cast. The getInstance path wraps injector.getInstance(SingletonScope.class) in a (SingletonScope) cast before calling enterScope(). The provider probably returns Resources already, and getInstance(Class<T>) is probably generic, so it yields the requested type. If so, both casts only restate the static type. They cost readability and likely trigger redundant-cast warnings. The same pattern repeats across other generated singletons: the bling bar stylers, analytics loggers, counters, event buses and others.

I'm dropping the casts rather than suppressing warnings, since nothing depends on them. The runtime behaviour, the scope save/enter/exit ordering and the choice of injector all stay as they are. I still need to confirm that each getter really is typed, because removing a cast from an Object-returning method would fail to compile. That includes the Boolean gatekeeper providers and Provider<Boolean>.get(). A successful compile plus the existing singleton tests are enough. No new test is needed, because no behaviour changes.